The profile menu's connection check still uses NetworkViewModel member names that don't describe what they hold: the result-helper field and the method that reports connection status. Those members are being renamed, and the menu listener has to keep compiling and behave exactly as before.

In ProfileMenuListener, this menu case builds a NetworkViewModel and sets its context. It creates a ResultHelper(0) only when the view model has none yet. Then it reads the Boolean from the LiveData returned by checkUpdate() and discards it. The name checkUpdate suggests an update check, but here the value is used as a connection status. The view-model field names are being renamed across the project, as in GameViewModel and ChangePasswordViewModel, and NetworkViewModel is part of that.

The call site only needs its references updated: resultHelper becomes helper, and checkUpdate() becomes getConnectionStatus(). The null guard on the helper, the ResultHelper(0) argument and the cast stay the same. I'm not adding a wrapper or alias for the old names, because that would keep the misleading name around. Other callers of the old NetworkViewModel names probably exist and still need a look. A test should confirm that the helper is created only when it is null and that the status value is still read.